The selling-module factory for the C2B consent use case, and its sibling factories, implement and depend on a provider type from an unclear `unnamed` package instead of the standard injection provider interface. The factories should implement and accept the standard `javax.inject.Provider`, so they fit the usual injection setup and interoperate with code written against that interface.

Right now DefaultSubmitC2BConsentUseCase_Factory implements DaggerProvider<DefaultSubmitC2BConsentUseCase>, imported from `unnamed`. It holds a DaggerProvider<SellingRepository>, which both the private constructor and the static create method take. The class comment says each get() asks the repository provider again and wraps the result in a new use case. I don't want to touch that behaviour. The only trouble is the provider type: its origin is unclear, and it ties these factories to something other than the standard interface that callers and the rest of the graph probably expect.

The fix is to switch the import to javax.inject.Provider and use it everywhere DaggerProvider appears: the implemented interface, the field, the constructor and create. I keep the generic parameters. The notification, message-center, my-dealers and listing-retention factories need the same swap so the project stays consistent. Other callers of create() still need a look to confirm they pass a Provider. A test should pin down that create() accepts a Provider, and that get() builds a new use case from whatever the repository provider returns on each call.